Several UI tests, including the goods list test in the catalogue tests, copy the same loop that walks up the view tree from a list until it reaches the SmartRefreshLayout that wraps it. The duplication makes the tests noisy and easy to drift apart. The tests should share one way to get a list's pull-to-refresh layout.

The catalogue test clicks tv_main_goods, waits for the rv_home_fragment adapter to hold 30 items, and then has an inline while loop. The loop climbs getParent() from the RecyclerView until the view is a SmartRefreshLayout, then casts it. OrderTest has the same loop around list(orders, 0). Both tests use the layout the same way: they fail a page request on purpose and then trigger load-more. Since the shared base class AppTest already holds helpers such as row(), I'm adding a protected static helper there that takes a View and returns the enclosing SmartRefreshLayout. A private copy in each test class would keep the duplication I'm trying to remove.

The behaviour stays the same, including the edge case. If no ancestor is a SmartRefreshLayout, the loop ends with a cast or null failure instead of a clear message. That is acceptable in a test. The helper needs the SmartRefreshLayout import in AppTest. No new test is needed, because the existing load-more tests exercise the helper.